After a five-sensor device's detector session, a sounding session on another five-sensor device updates some sensors' depth traces slowly or not at all. Every sensor should show its new depth within about a second of the first pings, because stale per-sensor state makes the readings unreliable.

When a wave frame is complete, the splice code copies nd.wave_data out and then resets the frame_integrity array and clears the sensor_waveform buffer for the current device. The reset index is sensor_id_ready - 1, which is not necessarily the sensor the finished frame belongs to. If sensor_id_ready is left over from an earlier session or refers to another sensor, the wrong slot is cleared. The finished sensor's integrity flags and waveform buffer then carry stale data. Its next frames may look complete too early or never assemble, so that sensor's depth lags behind the others.

The frame that was just returned already knows its own sensor in nd.idxSnsr, so I reset at nd.idxSnsr - 1. That ties the cleanup to the data actually consumed instead of to shared state. It probably still needs a look whether sensor_id_ready is reset between sessions. The sounding test should run a five-sensor detector session first, then wait for new waves (nWaveCountRcved) and check that every sensor in mfDepth reaches the new bottom within 1000 ms.